Each encounter test class carries the same setup and teardown. RepliesTest, RunOffTest, SignsTest, LooksTest and others each keep their own static server and level fields. Each has its own @BeforeAll that calls Encounters.startGame() and reads the overworld, and its own @AfterEach that calls Encounters.clear. Every helper call is also written with the Encounters prefix. This is repetitive, and a new test class can easily forget the cleanup and leak players or Green Steves into the next test. I want the shared lifecycle to live in one place so each test class only states what is particular to it.

Today Encounters is a final utility class with a private constructor. Its startGame() returns a started MinecraftServer. Every encounter test class stores that server in a static field, pulls the level with m_129783_(), and clears the server after each test. RepliesTest does one extra thing after each test: it writes the default SETTINGS back, because noticesAndRepliesFollowTheSettings turns worldChanges off. Every helper (player, summon, fill, clear, SETTINGS, STONE) is reached through the Encounters prefix.

I will make Encounters an abstract base class that the tests extend. It holds static server and level fields. startGame() becomes its @BeforeAll and fills both fields, and an @AfterEach everyoneLeaves() calls clear(server). The subclasses then drop their own fields, lifecycle methods and imports, and call the inherited statics without the prefix. I could have used a JUnit extension or kept calling a static helper from each class. A base class is the least ceremony, though, because the helpers are already static members of Encounters.

Two details need care in RepliesTest. Its teardown can no longer be named everyoneLeaves, or it would override the base method and the clearing would be lost, so I rename it restoreSettings and have it only reset the settings. Its order relative to the base @AfterEach may depend on JUnit's lifecycle rules, but neither method relies on the other. Because server and level are static on the base, each test class's @BeforeAll starts a fresh game and overwrites them. That works as long as the classes do not run concurrently, which is probably the case but still needs a look. There is no new behaviour to test: the existing tests should pass unchanged, and that shows players and Steves are still cleared between tests and that RepliesTest still restores its settings.